The injectors and components that hand an RxBus to our activities name that provider differently in almost every class: actionBusProvider, baseProvider, extraProvider, appServiceProvider. None of these names says what is provided, so anyone tracing how the bus reaches an activity has to check the type each time. We want one descriptive name for the RxBus provider across these classes, with no change to wiring, argument order or injection behaviour.

In ReportActivity_MembersInjector the RxBus provider is held as actionBusProvider. It is a constructor parameter, a parameter of the static create method and a final field, and injectMembers calls get() on it to fill instance.actionBus. ReportComponent builds the same provider under a second name, baseProvider, and passes it as the third argument to create. The name has to change in the constructor, the create parameters and the forwarding call, the field, the assert and the injectMembers assignment together. I'll call it rxBusProvider after the bound type, because the names the code already uses only fit one class each. actionBusProvider comes from the field name in this activity, while OfPatientActivity's field is eventBus and CommunityListActivity's is cityStore, so a field-based name would differ from class to class again. The other components and injectors get the same rename.

The field on ReportActivity, actionBus, stays as it is. Renaming it would touch the activity and every place that uses it, and that is a larger change than naming the provider. Because the rename is purely local, argument order is unaffected: presenter, adapter, bus, which still has to match the call in ReportComponent.initialize. The assert on the provider keeps working as it did and still runs only when assertions are enabled. A test only has to confirm that the component still compiles and that injecting a ReportActivity sets actionBus to the RxBus that the AppComponent supplies.